Several Robolectric test classes, including the accident-notification screen test and the login, registration and account tests, each repeat the same four-step stub-server setup in their before hook and the same two-step cleanup in their after hook. This copy-paste is easy to get wrong. For example, only the setup resets the cached service clients, and adding a step later means editing every class. Each test should start and stop the stub backend in one consistent way so that tests don't leak configuration into each other.

Right now each of these test classes starts a StubServer on port 0. It then points EnvironmentMapper.SERVER_URL_PROPERTY at that server's URL, forces MDubaiUrls to ENVIRONMENT.PROD, and clears ServiceClientFactory so that cached clients pick up the new URL. Teardown clears the system property and stops the server. That is the same sequence in AccidentNotificationVCTest, RegisterAccountActivityTest, MdubaiLinkAccountActivityTest, RegistrationIntentServiceTest, UAEPassLoginTest, AccountVerificationActivityTest and probably more. Every class imports four mpay/appbase types just to do it.

I'll move both halves into a shared MainScreenService in the appbase package, with a static serve() that returns the server and a stop(server) that undoes everything. Having one helper own both directions matters more than saving lines. Teardown can then reset whatever setup changed, and not only the property. Whether stop should also clear ServiceClientFactory, or put MDubaiUrls back, is something I still need to decide when I write the helper. A JUnit rule would also work, but these classes already have their own @Before and @After with extra steps, such as DeviceStart.installProviders, logout and controller teardown. A plain static pair drops in without reordering those.

Each class keeps its own ordering: server first in setup (after DeviceStart.installProviders where present), and server stop last in teardown, after logout and activity destruction. Those steps may still make calls to the stub. The server field keeps the StubServer type, so tests that register handlers on it are unaffected. The existing tests passing unchanged is the check. I'd also watch for ordering leakage between classes, such as a stale client still pointing at a port that has been stopped.